The static class in app.ads2 that every ad path calls to get a channel's ad object (interstitial, fullscreen, splash, feed, banner, native express, reward video and the fallback variants) is named ModuleManager. That name says nothing about what it does. Anyone reading the cache loader, the loader provider or the ad manager has to open the class to learn that it is the per-channel ad factory. Please give it a name that states its role, and move every caller over to that name. Each call must reach the same method with the same arguments, so ad loading behaves exactly as it does today.

In this loader, every cache method builds a SplashAdRequest and calls a static ModuleManager method. Except on the feed path, where the second probe() runs only inside the AdCallback branch, that call is bracketed with probe() calls. It then checks whether the result is an AdCallback and, if so, attaches a result listener. loadInterstitialCache calls loadInterstitial, loadFullscreenCache calls loadFullscreen, loadSplashCache calls loadSplash, and loadBannerCache calls loadNativeExpress. The feed path calls loadFeed, and the banner-style block with feedWidth calls loadSplashDirect. The loader provider and the ad manager route through the same class for loadFeedFallback, loadBanner, createSplashAd, loadInterstitialWithFallback, loadDrawAd, loadRewardVideo and loadRewardVideoDefault.

The class itself is fine. Only its name is the problem. "ModuleManager" suggests lifecycle or module wiring, but every call site uses it as a factory that returns an ad object for an activity, usually with a request, and sometimes for a channel. I am renaming it to ChannelAdFactory so call sites read as what they are.

I am doing a straight rename rather than keeping ModuleManager as a thin delegating alias. An alias would leave two names for one thing, and new code would keep picking the old one. The call sites are all mechanical static calls, so switching them over costs little. I am keeping the method names and signatures as they are, including the pairings that look odd from the outside, such as loadInterstitial returning a RewardVideoAd and loadSplash returning a FullScreenVideoAd. Renaming methods as well would mix a behaviour-sensitive change into what should be a pure rename.

Several edge cases need care. The ad manager refers to the class through fully qualified names (app.ads2.ModuleManager.loadFeed and similar) rather than an import, so a search on the import line alone would miss those references. I need to search for every textual occurrence. Any keep rules, reflection or string references to the old class name probably also need a look, because a rename would break them silently at runtime rather than at compile time. The loader provider changes the caller's request in place (setParam(1), setErrChannel) before handing it to the factory. That ordering has to survive untouched. Here the probe() calls around each factory call stay where they are.

Beyond this file, the class declaration in app.ads2 itself has to be renamed, along with the loader provider, the ad manager and any other caller in the project. Compilation catches most misses. Tests should confirm that each public cache method still ends up in the same factory method. For example, loadBannerCache should still produce a native express ad, and loadSplashCache should still produce a FullScreenVideoAd. The tests should also confirm that the listener is still attached when the result implements AdCallback and skipped when it does not.